The search fragment's history features don't work as intended. Clearing search history, refreshing the history tags, and subscribing to and sending events all go through calls with unclear single-letter names. These don't match the tag adapter's or the event bus library's public methods. The fragment should register and unregister for events, post the "clean" event and refresh its tags through the libraries' real API.

Right now the fragment refreshes its tag adapter with adapter.c() in three places: after rebuilding the adapter, in the handler for the "clean" MessageEvent, and in the clear-history click path. It subscribes with EventBus.a().b(this) in onCreate, unsubscribes with EventBus.a().c(this) in onDestroy, and posts with EventBus.a().a(new MessageEvent("clean")). It is unclear what these names map to. They probably don't resolve against the event bus library or the tag adapter, so the history list may never refresh and the clean event may never arrive. I'll map each call one-to-one onto the real API: getDefault() with register, unregister and post, and notifyDataChanged on the adapter. A helper wrapper isn't worth it for so few call sites. The same kind of call exists elsewhere, for example where StatusBarRunnable posts its StatusBarEvent, so the other event bus callers need the same fix.

I keep the structure as it is. Registration stays in onCreate, paired with unregistration in onDestroy, so the subscription covers the fragment's whole life and not just its view's. The null guard on adapter in the click path stays, because the adapter only exists once getSearchHistory finds a cached list. The "clean" handler calls the adapter without that guard; that path still needs a look. A test should post a "clean" MessageEvent and check two things. First, HISTORICAL_RECORDS is removed from the cache, the list is emptied and the tags refresh. Second, after onDestroy the fragment no longer receives events.